The playlist metadata callback works through opaque numbered static helpers on Podcast4365 (access$4200, access$4600, access$4900). A reader cannot tell what state each call clears. The callback should say plainly what it resets before showing the track-info dialog, so the flow is readable and easy to keep consistent with the other track-info paths.

In onMetadata, after removeDialog(3), the callback calls Podcast4365.access$4200(podcast). In the item path it sets the trackInfo fields, then calls access$4600, sets showingTrackInfo, calls access$4900, and shows dialog 2. Those names say nothing about what they touch. The sibling track-info paths I'm aligning with (the other metadata callback, the runnable and the cancel listener) clear pendingTrackItem and trackInfoTask directly, and the first two also reset trackInfoScrollY to 0. So I read access$4200 as clearing the pending item, access$4600 as resetting scroll, and access$4900 as dropping the task, and I write those three assignments in place of the calls.

The order stays as it is. The pending item is cleared right after the progress dialog goes away. Scroll is reset before showingTrackInfo is set, and trackInfoTask is nulled just before showDialog(2). That way the scroll runnable, which reads trackInfoScrollY, still starts at the top. The three fields have to be reachable from this class, which I still need to check in Podcast4365. A test should confirm that after onMetadata, both with and without metadata, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0 and dialog 2 is requested.